When the audit settings are loaded and the server returns no approvers or no CC recipients, the approver and CC grids keep whatever they showed before, or stay without the empty "add" slot. They should show a single empty slot so the user can still pick someone.

In the response handler, the approver block fills mSelectAuditer from the returned data. It appends a placeholder ItemContactAuditer with userId 0 when the list is below maxNum and the last entry isn't already a placeholder, then calls mAuditerAdapter.setData. The copier block does the same for mSelectCopier and mCopierAdapter. Neither block has an else branch, so when its condition fails (probably when the returned list is empty), nothing happens. The list keeps stale entries, or it has no placeholder, so the grid offers no way to add a person.

The fix is an else branch in each block that clears the list, adds one placeholder, and pushes it to the adapter. The approver and copier cases stay parallel. I clear first rather than reuse the existing list contents, because stale selections from an earlier load must not survive. A test should check that an empty response for either role leaves exactly one placeholder item with userId 0 in the matching adapter. It should also check that a non-empty response still behaves as before.